The injection callback's overlay and event-handler branches still cast their targets to the old overlay controller, overlay state and event handler classes. Those targets are now instances of replacement classes, so these cases would fail at the cast or not compile. The callback should work against the current types and behave exactly as before for the overlay visibility update, the overlay state copy, handled events and the default toggle.

InjectionCallback dispatches on an integer kind and casts `this.target` to whatever that kind expects. Case 15 treats the target as an OverlayController, reads its `state` and works out overlay visibility from the Boolean update. Case 16 treats the target as an OverlayState and copies `isShowing` and `isHidden` from an OverlayUpdate. Case 19 and the default branch treat it as an EventHandler, which either gets `handleEvent` or has `toggle` set to true. The overlay controller, its state holder and the event handler have moved to OverlayController3, OverlayState3 and EventHandler2. The same kind of type move is happening elsewhere, for example the playback logging controller and its state holder in FunctionReferenceAdapter. So these casts name the wrong types.

I only change the cast and local variable types. Every field and method I touch (`state`, `isShowing`, `isHidden`, `handleEvent`, `toggle`) is used by name exactly as before, so the visibility rule and the copy order stay the same. I still need to check that the new classes really expose those members with the same meaning. I also need to check that the code registering these callbacks passes instances of the new classes. A test should run kinds 15, 16, 19 and one default kind against the new target types and check visibility, copied flags, event delivery and that the toggle becomes true.